The Minecraft Forge mod's entity, projectile, procedure and biome classes are cluttered with casts that do nothing. Examples are raw (EntityType) casts on registry object lookups, (ItemLike) and (Block) casts, and (SoundEvent) casts on registry lookups. These raw casts hide the real generic types and cause unchecked warnings, and some imports are kept only to serve them. The code should read cleanly and type-check on its own, with no change in behaviour.

In MegaFairyEntityProjectile, both the packet constructor and the static shoot method pass (EntityType) MmModEntities.MEGA_FAIRY_PROJECTILE.get() to the constructors. The item-supplier override wraps MmModItems.MAGIC_SPLAT.get() in (ItemLike) before building the ItemStack. The raw EntityType cast throws away the generic parameter, so the call only compiles through an unchecked conversion. The ItemLike cast widens to a type the item probably already is. The registry getters probably already return the right generic types, so the casts add nothing. The ItemLike import exists only to serve its cast.

I plan to drop the casts and let the compiler infer the types from the registry objects, instead of swapping the raw casts for fully parameterised ones. Explicit parameterised casts would still be noise. Worse, they would go on hiding a wrong registry declaration that should fail at compile time. The one case to check is the packet constructor, which passes the registry object to the AbstractArrow super constructor taking EntityType<? extends AbstractArrow>. The registry object's type has to match that bound, which it probably does since the cast was harmless. Once the cast is gone, the ItemLike import can go too.

The same cleanup applies to the related files. That covers EvilFairyEntity, FairyEntity, MegaFairyEntity and SummonMegaFairyProcedure, plus the (Block) casts in WickedDeepForestBiome and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups. Any imports and unused locals left orphaned by this should be removed. There is no behaviour to test. The check is that the project compiles without unchecked warnings, and that the projectile still spawns and renders as the magic splat item.